Sending the login code is the only auth step still written as a free suspend function. The other steps, such as code verification and registration, are objects that can be handed straight to a coroutine launch. Sending the code should take that same launchable form, so all auth actions are started the same way.

Today `sendCodeAction` is a top-level suspend function taking `viewModel`, `emailLogin`, `isLoading`, `eEmail` and `onSuccess`. It sets `isLoading` to true, awaits a suspend call (the comment notes that loading stays on until that call returns), then clears `eEmail` and calls `onSuccess`. Its neighbours, `LoginContinuation`, `SubmitTask` and `BookingRequestTask`, are instead classes that implement `suspend (CoroutineScope) -> Unit` and accept an unused `Continuation<*>?`. A call site could keep wrapping the function in a lambda, but I'd rather follow the shape the rest of the code already uses. So I turn it into a class that holds the same values as private properties, takes `completion` for consistency, and moves the body unchanged into `invoke(scope)`. The scope argument is not used.

The constructor order differs from the old parameter order, and `onSuccess` and the two states now come before `emailLogin` and `viewModel`. Every place that calls `sendCodeAction` probably needs updating to build the object and launch it, and I still need to find those call sites. A test should check three things: `isLoading` is true while the inner call is suspended, `eEmail` becomes null after it returns, and `onSuccess` runs exactly once after it returns.